The SWT UI code passes style bits, event types and dialog results as bare integers, such as 0 for widget styles. In OrderOptionsComposite the composite, the button bar and the right-hand pane are all created with a literal 0. Readers have to know the SWT values by heart to follow the code. Replace these magic numbers with the named SWT constants so intent is obvious, without changing behaviour.

In OrderOptionsComposite the constructor builds three children with a style argument of literal 0: the boxItemTreeComposite Composite, the ButtonCompositeBar, and the OrderOptionsRightComposite. In SWT, 0 is the value of SWT.NONE. Writing SWT.NONE therefore produces the same bit pattern and changes nothing at runtime. It does tell the reader that "no special style" is meant, and that the value is not a placeholder or a mistake. Elsewhere in the sweep the same idea applies: 128 becomes SWT.TOP, 2064 becomes SWT.BORDER | SWT.NO_SCROLL, event 21 becomes SWT.Close, and -1 in GridData becomes SWT.DEFAULT. In each case I use the constant whose value matches exactly, so behaviour stays the same.

I prefer the named constants over adding comments next to the numbers, because the compiler checks a constant and a comment can drift out of date. The SWT class is probably already imported in this file, since it already uses SWT.HORIZONTAL and SWT.FILL, so no new import should be needed here. Other files may need one. No functional test applies, since the compiled values are the same. A quick check that the sash form, button bar and right pane still lay out as before is enough.